On the deposit home screen, the ring pie chart and the "not activated" label both show the pledged power instead of the amount of power that is not yet activated. Users with unactivated power see a wrong figure and a wrong chart slice. The unactivated slice and its label should show the real unactivated amount.

Right now, when the deposit data arrives, the screen builds three PieEntry values: has_active, then data.deposit.deposit_power, then deposit_power again. The second slice is meant to be "not activated," so the chart draws the pledged amount twice. tv_weijihuo is also formatted with deposit_power, so its text matches tv_zhiya instead of showing unactivated power. The response already carries data.no_active, so the fix is to use it for both the second slice and tv_weijihuo. The colour list keeps the same order. I will not work it out from has_active and the pledge amount. The existing sub computed with BigDecimalUtils.sub is a different quantity, and the server's own number is the one to trust. Float.parseFloat will throw if no_active is null or empty, the same as the other fields here, so I will probably check the model's defaults.

A test should load data where the three numbers differ: 20 active, 5 not active, 10 pledged. It should check that the slices are 20, 5 and 10 in that order, and that tv_weijihuo shows 5 while tv_zhiya shows 10.